The ASSIGN_ELEMENT fact recorded for an element write to a string region points the wrong way. It defines the old value in terms of the new one, instead of the value after the write in terms of the value before it. Downstream reasoning about string contents gets inverted semantics. The fact should describe the post-write string.

Right now ArrayElementAssignmentProcessor casts the current compound value to UnknownValue as `result`. It creates a fresh unknown `operand` and stores it in `compoundRegion`. Then it builds the fact as `result = ASSIGN_ELEMENT(operand, index, element)`. So the prior value is described as the fresh value with an element assigned. That is backwards: the region now holds `operand`, so `operand` is what the write produced. It should equal ASSIGN_ELEMENT applied to the old `result`. The comment even says the fresh unknown is "before the write", which matches the bug, not the intent.

The fix swaps the roles. The expression takes `result` as its first argument, and the fact is created for `operand`. The fresh value now has to be an UnknownValue to serve as the fact's subject, so I cast what createUnknownValue returns. Its return type is probably the general Value, which would need checking. I also correct the comment to say "after the write". Listener notifications stay the same. A test should write an element and check that the region's new value is the one constrained by ASSIGN_ELEMENT over the previous value, index and element.